The received-praise screen no longer lines up with the code around it. Its refresh and load-more handling uses short, unclear method names on the refresh layout rather than that widget's documented calls. The praise binders, the audio playback listener and the praise-list API request now go by different names elsewhere, so this screen falls out of step with its neighbours and probably no longer builds. It should build against the current names and read clearly, with no change in behaviour: pull-to-refresh, paging with an end-of-list signal, avatar and item taps, and voice playback should all work as they do now.

The activity sets up a SmartRefreshLayout and then calls it through single-letter methods. During setup it calls q(true). In getData it branches on d() and h(), and it closes each branch with j() or b(). When a page has fewer than 10 items it calls a(true), and initData starts loading with f(). These names mean nothing on their own. Matching them against the refresh and load-more logic around them, I read q as enabling load-more, d and h as "is refreshing" and "is loading", j and b as finishing refresh and load-more, a as the no-more-data flag, and f as auto-refresh. The comments agree: the first branch replaces the list and the second appends to it.

The sibling screens are moving to the library's readable API: OtherUserInfoActivity, MainFragment and UserFansFragment now use isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore and setNoMoreData. The audio listener in ReceivedCommentActivity implements onPrepared, onBufferProgress, onComplete and onError in place of the old playing* callbacks. That tells me IAudioPlayListener has been renamed, so this activity's overrides would fail to compile until they match. The binders are probably changing the same way. I'll pass onItemClick and headerClick in place of onTapped and openPerson, and onVoiceClick in place of playAudio on the voice binder, though I still need to check those parameter names against the binder classes. The comment screen now calls getUnReadComment, so I'll switch the praise request from getPraiseList to getUnReadPraise. Before relying on that I'll check that it takes the same index and direction arguments and returns the same list type.

I'm choosing a one-to-one rename over a refactor. It would be tempting to look up the layout once instead of calling findViewById on every use, or to merge the two getData branches. Either would widen the change, and the goal is a build that matches its neighbours with behaviour left as it is. I'll keep the same call sites and the same arguments: true for enabling load-more, true for no-more-data. The order of checks stays the same too: refreshing first, then loading.

Some edge cases need attention. The page-size check stays at it.size < 10, and setNoMoreData(true) is called only inside the load-more branch. An empty refresh still finishes the refresh before it shows the empty state. mStateView.b() is another unclear name, but it belongs to the state view rather than the refresh layout. I'll leave it alone here and look at it separately. onComplete keeps its body unchanged: it clears isPlaying on the item at playingPosition, notifies that item and releases the player. The doc comment explains how it uses playingPosition rather than the position argument. This rename doesn't touch that logic.

The same kind of renames reach further than this file. Any other screen still on the old refresh-layout names, the old listener callbacks or the old binder parameter names will need the same update. A project-wide search for playingCompleted, onTapped and openPerson should find the stragglers.

For tests, I want pull-to-refresh to end the refresh and replace the list. Load-more should end the loading state and append at the right index, and a page shorter than 10 should mark the end of data. Opening the screen should trigger a refresh. When a voice clip finishes, its item should go back to not playing. Avatar taps should open OtherUserInfoActivity. Item taps on comment binders should open DetailActivityV23, and a type 10 praise item should open the topic web page.